The level logger's constructor takes two booleans named fallbackEnabled and forceLog, but stores them as noLogcat and noStore, and the log overloads use vague names like str and obj. Anyone creating a level logger can easily misread what those flags control or mix up their order. The names should describe what each value actually does, with no change in logging behavior.

Today LevelLogger keeps a MeasurementLogger, a level and two flags, and each log overload forwards the level, noLogcat, noStore, the format string and up to three arguments, padding unused slots with null. The trouble is only in naming. The constructor's fallbackEnabled becomes noLogcat and forceLog becomes noStore, so someone reading a call site through the signature gets a wrong idea of what true means. With two positional booleans side by side, that kind of mismatch is how flags get swapped. I'll rename the constructor parameters to noLogcat and noStore so they match the fields they set, and rename the overload parameters to format, arg1, arg2 and arg3, which describe a format string and its arguments.

I'm renaming the parameters rather than the fields, because the fields already say what the flags mean and are probably used that way by MeasurementLogger.log. A builder or an enum in place of the booleans would cost more than this problem is worth. Java call sites depend only on position and type, so callers need no edits. The rename runs through related classes too, like StoreLogLineRunnable and several runnable constructors. A test should check that a logger built with distinct noLogcat and noStore values forwards them, in that order, along with the level and arguments.